The static helpers that fill a MagCardInfoEntity from a parcel are named a, b, c and d, and the same letter is reused for different fields depending on whether the argument is a String or an int. Anyone reading the parcel creator or writing a test can't tell which track or result a call sets. The helpers should have names that state the field they set, and behaviour should stay the same.

Today createEntity reads three strings, three ints and one more string, and passes each to an overloaded static on MagCardInfoEntity. The String overloads a, b and c set tk1, tk2 and tk3. The int overloads a, b and c set tk1ValidResult, tk2ValidResult and tk3ValidResult. d sets cardNo. Because the meaning rests on the argument type, a reader has to know the overload rules to check that the read order matches writeToParcel, and that ordering is the one thing the existing comment warns about. I'll give each helper its own name: setTk1, setTk2, setTk3, setTk1ValidResult, setTk2ValidResult, setTk3ValidResult and setCardNo. I'll keep them static two-argument methods so every call site changes only the name.

The read order and read types stay exactly as they are. The callers that need updating are CardAndDeviceTest, which sets tk1 and tk2 through these helpers, and DeviceServiceSessionPrintTest, which sets tk2. DialParam and DialParamCreator use the same letter-overload style, so they get the same kind of renaming. The existing swipe tests should still pass. A parcel round trip that checks every field lands in the right slot would pin down the ordering.